The wallet's forced set-pay-password screen has fallen out of step with the reworked wallet manager and the shared fragment helpers. It still calls the old way of showing short messages and the old call for sending the SMS secure code, so it no longer fits the rest of the wallet module. It should work as before: the same validation messages, the same SMS request, and the same success notice before the screen closes.

Today the confirm handler compares the two password fields with equalsIgnoreCase, and checks the confirm field's length against 6. It then submits according to mode, SET_PASSWORD or FIND_PASSWORD. Each failure reports through showMessage. The secure-code handler checks the number with ChatSettings.isValidMobile before doing anything else, then shows loadingDialog and calls WalletManager.requestSecureCode. Both submit paths call showMessage(R.string.setting_success) and then finish().

The wallet manager now offers sendMobileSecureCode(mobile, callback) for the SMS request, and requestSecureCode is probably gone. The bind-mobile fragment has moved from its own message helper to toast. So I switch this screen the same way: every user-facing notice goes through toast with the same string resources, and the SMS call goes to sendMobileSecureCode. I keep this screen in line with its sibling rather than adding a local wrapper that keeps the old name alive.

The order of checks must not move. The mismatch message comes before the length message. The mobile format check still returns before the dialog and the network call, so a bad number costs no request. On success the toast still comes before finish(). The bind-mobile fragment's callback moved from networkFail to onFailure, so the RequestCallback overrides in this file still need a look to confirm they match the current interface. A test should pin down several things. Mismatched fields give new_not_equal_confirm. Matching fields that are not six characters give please_set_pay_password_tip. An invalid mobile gives input_mobile_format_warn and sends no request. A successful submit shows setting_success and closes the screen.